When the command-line runner prints a screen containing a label, the label's fields should appear the way the label shows them: each field's description, or its code when it has none. Today they print like any other table's cells, which probably does not match what the label displays.

Today `print` sends every component through `printData(get(c), …)`. A table there prints its visible column headers, then each row. A group header row prints as its label. Every other cell goes through `formatter.formatCell` in the Webup's locale. A `Label` already knows how it presents a field, through `getTesto`, which gives the text or the code when there is none. So I intercept labels in `print`. When a `Label` has data, I print its table using `getTesto` on each cell. When it has no data, I keep the old `printData` path. I don't add a separate label loop. Instead I pull the table printing out into a shared `printTable` that takes a cell function as a `BiFunction`. The generic table path passes the formatter, so the header and row layout stays in one place.

To test the case where there is no description, the `MAT_LAB` label needs a third field whose object has a code but no text. That fixture probably lives in the test data and needs a look. `LabelDAOTelbetixTest` then has to expect three objects and the column names CUST, QTY, ORD. `WebupMainTest` should run `F(LAB;MAT_LAB;SHOW)` and check that the output holds the header line "CUST | QTY | ORD" followed by "Erbusco | 12 | O-21". That second line pins down both the description and the code fallback.